The in-app copy path in the update handler is hard to follow because its names describe the wrong thing. The set of builds with a copy in flight, the method that starts the copy, the worker that runs on the executor and the main-thread callback are all named as if they were downloads, or as if the copy were already done. A reader tracing the "internal" flow keeps confusing it with the real download. Please give these names that say what each one does. Behavior must stay exactly the same.

The status poll already works out that a finished download has no external destination when `prefs.getBoolean("internal." + build, false)` is true. It then calls `startInternalDownload` and reports the build as "running". That method adds the build to `internalDownloads`, and if the add fails because a copy is already in flight it returns. Otherwise it queues `onCopyFinished` on the executor. Despite that name, `onCopyFinished` is what runs `copyDownloadedFile` in the background, and it then posts `handleDownloadComplete` to the main thread. That callback clears the in-flight entry and checks `id.` + build against the download id to throw away superseded output. So there are four misleading names: the set and the starter call a file copy a download, the worker is named like a completion callback, and the callback is named like a download-complete handler.

I am doing this as a pure rename: `internalCopies`, `startInternalCopy`, `copyInBackground` and `reportCopy`. I am not touching the logic. That means the main-thread-only comment, the early return on a failed add, clearing before the supersede check, and the body after it all stay as they are. Comments that name the set get updated too. I am not merging the worker and the callback, because the thread hop between them is the point.

`internalDownloads` is public, and so is `startInternalDownload`. I still need to check whether anything outside this file uses either of them, tests included, and rename those uses as well. Existing tests should keep passing unchanged apart from the names. The cases worth pinning are that a second start for the same build is ignored while a copy is in flight, and that the set is cleared again once the result is posted.